The widget view model factory picks which view model to build by switching on bare type numbers such as 20004, 48001 and 20017. Nothing at the call site says what each number means. The numbers must also match whatever ViewModelType.getViewTypeByKey returns, and if one drifts, the factory quietly builds nothing for that key. I want each case to show, by name, which widget type it handles and to be tied to the single place that defines those types. What gets built for each type must not change.

Right now the switch in WidgetViewModelFactory maps raw ints to view models: the navi item, shop info item, system button, and the bottom bar variants (icon, fav, reminder, SM cart, hot spot, presale, wait-for-start, seckill). Any other type leaves viewModel null. Those ints are copies of values that ViewModelType owns. If they ever disagree, a key resolves to a number that no case matches, and the result is a null view model with no error. The other factories, MainViewModelFactory and DescViewModelFactory, and MainBeforeViewModelValidator have the same problem, so I'm fixing them together.

I'll switch on named ViewModelType constants instead of the literals. I could keep the numbers and add a comment per case, but a comment can drift just like the number does. Java requires case labels to be compile-time constants, so the names need to be static final int fields in ViewModelType. I still need to check which ones already exist there and add any that are missing. Each value has to equal today's literal exactly: 20004 for the navi item, 20003 for seckill, and so on. The bottom bar wait-for-start constant is spelled oddly, and I'll check whether other code already uses that spelling before I touch it. The comment in MainViewModelFactory that its items (20004) come from WidgetViewModelFactory still holds and needs no change.

A test should feed each widget key through getViewTypeByKey and the factory and check that the expected view model class comes back. It should also check that an unknown type still yields null. That pins down that the renaming changes no behaviour.